The Live TV channel browser only lists the categories of the single active playlist. Someone with several active playlists cannot see or reach the categories of the others there. The browser should list the categories of every active playlist, each tagged with the name of the playlist it comes from. When more than one playlist is active, the user should also be able to narrow the view to a single playlist, or go back to all of them. That choice should apply to the category list and to the "All Channels" list, so the browser works well with more than one source.

Today `categoriesFlow` keys off `epgRepository.observePlaylists()`, which yields one playlist or null. It observes only that playlist's live categories through `preferencesRepository.observeLiveCategory(p.id)` and re-runs on `secondaryFlow` so that parental changes take effect. It builds `Category` rows that carry `p.name` and hands them to `ProgramFilterAction(this, p.id, listOf(p), null)`. `channelListFlow` also loads only `p.id`'s LIVE channels, capped at 2000. Any other active playlist is invisible here. The cause is that the whole browser assumes one playlist.

I'll add a state flow of the active playlists, fed by `epgRepository.observePlaylistDetails()`, and a nullable playlist filter with a setter, where null means every active playlist. For categories I'll map each active playlist's `observeLiveCategory` flow to pairs of category and playlist name, combine them into one flattened list, and keep the existing combine with `secondaryFlow`. The row ids stay in the form `playlistId\u001fname`, so the ids, the locked-id set and the saved categories keep working unchanged. Then I'll pass the filter and the full playlist list to `ProgramFilterAction`. It already takes a playlist id plus a list of playlists, so letting it narrow to the chosen playlist seems better than opening a second per-playlist query path inside the view model. That way the parental snapshot logic stays in one place. How it labels rows when the filter is set, for example whether the playlist name is dropped, is its own business. I still need to check that it treats a null id as "all".

There are a few edge cases. Combining an empty list of flows would emit nothing, and the flow would just complete, so the empty-playlists case has to short-circuit to `flowOf(emptyList())`, as it does today for null. Both the playlists flow and the filter go into one `combine` before `flatMapLatest`, so a change to either one rebuilds the pipeline. For "All Channels", `channelListFlow` should combine the active playlist with the filter and load `filter ?: p?.id`. With no filter it behaves as before, and with a filter it follows the chosen playlist. `mapLatest` still cancels a stale load.

The UI needs a chip row in the channel browser, shown only when more than one playlist is active: "All" first, then one chip per playlist, each calling the setter. The existing `ToggleChip` from the series screen can be reused for this.

A test should import two providers and collect `categoriesFlow` and `visibleChannelsFlow`. Unfiltered, it should see "All Channels" plus both playlists' Sports and News rows, each carrying the playlist name. After filtering to the second playlist, it should see only "All Channels", Sports and News. Each of those categories should have an id prefixed by the second playlist's id and a null playlist name. Every visible channel should belong to the second playlist.